The podcast detail header controller no longer builds against the updated shared podcast data model and UI helpers. The podcast header data type and its fields were renamed, the tag data now carries an explicit image size instead of text and colour, and the drawable, dimension, resource and tag-view helpers changed their names or call styles. The header should keep working exactly as it does now: title, "by" author line, description with a "暂无简介" fallback for blank text, cover placeholder, and tag chips with their size, rounded translucent background and text-over-image choice.

Today `bindPodcast` takes a `VoiceListPanel.PodcastTopData` and reads `name`, `author` and `description` from it. For each tag it builds a `TvUiTagView`, calls `setDrawableRect` with a 19×14 dp rect, gives it a 6.6 dp rounded background in 0x1affffff from `DrawableFactory.createSolidGradient`, and uses the tag's `doubleText` if it is present, otherwise `loadImageTag(iconUrl!!, text, textColor)`. The cover placeholder falls back to `ResourceHelper.loadDrawable(R.drawable.m_)`.

Those names are now wrong. The converter from `PodcastDetailVO` returns `VoiceListPanel.PodcastTopViewData`, so the parameter type has to follow it, and the fields I read become `title`, `authorName` and `detail`. On the tags, the text variant is `textTag` and the image variant is `imageTagUrl`, which now comes with `imageWidth` and `imageHeight`. `loadImageTag` now takes a url plus a width and a height, so I pass the tag's size rather than text and colour. On the view side, `drawableRect` is a plain property and double text is set through `setDoubleText`. Other call sites already use `DrawableFactory2.createSolidGradient` directly with no `instance`, and `DimenUtils.dpToPxFloat` is already used elsewhere for float dimensions, so I use those for the tag background. The resource lookup becomes `ResourceHelper.getDrawable`.

I am keeping this a rename and signature change and nothing more. The `when` still puts text ahead of an image, and a tag with neither keeps only its size and background. The blank-description fallback through `ifBlank { null }` and the "by " prefix stay as they are. I can drop the `!!` on the image url if `imageTagUrl` is a stable val that smart-casts inside the null check; that still needs checking when I compile. After the switch, the `DoubleConverter` import may have no remaining uses in this file, which is worth a look.

One edge case: the converter's comment says the image size defaults to 0 when it is missing. A tag with a url but no size then reaches `loadImageTag` with 0 × 0. I should check how `TvUiTagView` handles that before relying on it. I won't change that behaviour here.

A test should pin down the following:
- a blank or whitespace-only `detail` shows "暂无简介";
- the title and the "by" author line come from `title` and `authorName`;
- a tag carrying both text and an image shows the text;
- an image-only tag passes its url, width and height through;
- a tag with neither keeps its 33 dp height and the 6.6 dp translucent background.